Several date accessors in the diagnostics helper (dateA through dateE) assign a new Date to a local variable, add a comment saying it is only a constructor call, and then return it. This is noise. They should simply return a fresh Date, matching the identical methods elsewhere in the diagnostics code.

Right now dateA, dateB, dateC, dateD and dateE in DiagnosticsHelper each build a Date, store it in a local called currentDate, and return that local. A trailing comment explains that this is just a Date constructor call. The temporary does no work, and the comment only describes what the code already says. Returning new Date() directly keeps the behaviour the same: each call still gives back a new instance holding the current time. The variable and comment go away. Nothing else in these methods changes, and the surrounding methods such as failB, failD and loopA stay as they are.

I'm not extracting a shared helper. Each method is a single expression, and callers probably depend on the separate names. The same pattern appears in DiagnosticsUtils (dateA to dateD) and in currentDate() in DiagnosticsActivity, so I'll tidy those the same way for consistency. No test is needed beyond confirming that each accessor still returns a non-null Date and that two calls give distinct objects.